Several test classes each keep their own copy of the helper that opens a pick-only drop-down and taps an option, and the copies have already drifted apart: one compares the picked text ignoring case, another compares it exactly. The support contacts test also builds its own touch events by hand. I want one shared way to pick an option and to touch a point, so every test drives the UI the same way.</want>

Today SignedIn.tap idles the main looper, finds the view's centre in its window, and dispatches a down and, 50 ms later, an up to the root view before idling again. Nothing outside can send a touch to an arbitrary point. So SupportFragmentTest dispatches its own MotionEvents straight to the contacts RecyclerView, using the row's getX and getY. SupportFragmentTest and AdvancedBookingActivityTest each define a pick helper. It taps the field, reads the ListPopupWindow from mPopup via ReflectionHelpers, waits for a row with the label, taps it, and waits until the field shows the label. The two copies differ in that final check, and in that the support copy is public while the booking copy is private.

I'll split the event dispatch out of tap into a public touch(view, x, y), with tap calling it at the centre. I'll move pick into SignedIn as a public helper that waits until the field's text matches the label exactly, as the support copy does. The contacts test can then use SignedIn.tap on the row instead of raw events, because tap goes through the root view at window coordinates. Both tests drop their own pick and the imports it needed. The booking test's labels "Visitor", "Contact" and "SMS" now need an exact match, so the adapter's option text still needs a look. The existing booking and support flows should keep passing.